The `vert` helper in PiglinSpeechFeatureRenderer calls its second coordinate `z`, but that value is the vertex's vertical position. Its doc comment has to explain the mismatch. The parameter should have a name that says what it is, so readers are not misled and no caveat is needed.

Right now `vert` takes `float x, int z` and passes `x - 0.5f` and `z - 0.25f` as the first two position arguments to `method_56824`, with `0f` as the third. So the `z` parameter lands in the Y slot. The doc comment openly admits this: "The parameter called z is used as the vertex Y". That is a naming defect, not a behaviour defect. The quad is drawn correctly, but anyone reading the signature would expect a depth value.

I'll rename the parameter to `y` and shorten the comment to say that x and y are shifted by 0.5 and 0.25 to center the quad. The sibling `vert` helpers in BrainsEntityRenderer and BerylliumHalfSphereBlockEntityRenderer have the same misnaming, so I'm renaming them together for consistency. The colour, UV, overlay, light and normal calls stay exactly as they are, and the parameter is positional, so callers need no edits. A test here could only confirm that the vertex positions are identical before and after the rename.